The two Robolectric tests that share an image through the FileProvider each prepare storage in their own way. FundRaisersTest points the public Pictures folder at the external storage root. HomeFragmentTest does the reverse and moves the external storage root to Pictures' parent. Depending on which test runs first in the process, sharing can fail because the provider still holds folders from an earlier test. The tests should share one reliable setup that behaves like a device.

Today FundRaisersTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. HomeFragmentTest instead calls setExternalStorageDirectory with the parent of the Pictures directory. Both aim to put Pictures inside the external-path that the FileProvider serves, but they reshape the environment in opposite directions. There is a second problem. FileProvider keeps a static cache of path strategies, keyed by authority, for the life of the process. Once one test has resolved the provider's roots, a later test in the same process probably still sees the old roots, even though Robolectric has given it fresh temporary folders. That would explain why the outcome depends on test order.

I'm putting one helper in TestSupport, picturesInExternalStorage. It clears FileProvider's private static sCache through ReflectionHelpers, then makes the public Pictures directory the external storage directory, which is the FundRaisersTest approach. Clearing the cache by reflection depends on the field keeping the name sCache in the androidx core version we use, so a rename would break it. Clearing it is still better than trying to keep the paths stable across tests. Both tests then call the helper in place of their own setup, and their now-unused Environment and ShadowEnvironment imports go away. To pin the fix down, both share tests should pass whether they run alone or together, in either order.